The serialization code in the binding classes stores its indentation prefix in a local called `xmlstuff`, a name that says nothing about what it holds. Readers have to trace `getIndentSpaces` to learn it is the indent. The name should state its purpose, and behaviour and output must stay the same.

In BindingOperationImpl's serializer, `xmlstuff` holds the result of `SerializeUtil.getIndentSpaces(pretty, level)`. It is used twice: as the prefix of the opening `operation` tag and as the prefix of the closing tag. The child documentation, input, output and faults are serialized at `level + 1` and never touch it. The name is vague. It hides the fact that the value is just whitespace for the current nesting level, so I'm renaming it to `indent`. It's a purely local rename. No signature, call, or emitted text changes, and the `println` calls stay `println`.

The same `xmlstuff` pattern appears in BindingImpl, BindingInputImpl, BindingOutputImpl and BindingFaultImpl, so I'll rename it there too for consistency. Other serializers in the package probably use it as well and still need a look. Existing serialization tests should pass unchanged. A golden-output comparison with pretty printing on and off is the right check that nothing shifted.